The struck-through "was price" on deal listings loses the paint's other text flags, such as anti-aliasing. It should still show struck through, but keep those flags, so the old price renders the same as the text around it.

This needs fixing in the collection deals list and in every other screen that strikes through a was-price.

In MyCollectionDealsAdapter the was-price TextView's paint gets its flags by plain assignment of Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView had already set on its paint. Anti-aliasing is probably among them, and losing it would make the old price look jagged next to the text around it. The comment above the line admits this replacing behaviour. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. I prefer this to rebuilding a fixed flag set by hand, which would still drop anything I didn't list. Recycled views are no trouble here: setting a bit that is already set changes nothing.

I'll update the comment to say the strike-through is added to the paint's other flags. The same plain assignment appears in the other deal adapters, the deal poster dialog, the detail activity and HotStoreAdapter, so I'll change all of those the same way. A test should check that a flag present beforehand, such as anti-alias, is still set afterward, and that the strike-through bit is set.